Several places in the button listeners and the recommendation-parsing helper carry casts that do nothing: `thisActivity` is cast to `Activity` before being passed on, and an element taken from an `ArrayList<String>` is cast to `String`. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. They should be cleaned up without changing behaviour. Clearing data, saving matches, and building the bracketed summary and notes strings must work exactly as they do now.

In the clear-data listener, `thisActivity` is cast to `Activity` twice: once before calling `getApplicationContext()` for `saveDataToLocalStorage`, and once when passed to `saveMatchesToLocalStorage`. The rejection listener has the same cast on its match save, the second of its two saves. The warnings say these casts are redundant, which means `thisActivity` probably already has a type that provides `getApplicationContext()` and is acceptable to `saveMatchesToLocalStorage`, perhaps `Activity` or a subclass. I should check its declaration before removing anything. If it turned out to be a wider type such as `Context`, the match-saving cast would actually matter and would have to stay.

In `helperGetRecommendationDataWithQbUser_NotUpdated`, `tempList` and `tempNotes` are declared as `ArrayList<String>`, so `get(0)` already returns a `String`. Casting it again to `String` does nothing. The cast that does carry weight is the unchecked cast of `fields.get(...)` to `ArrayList<String>`, and I am leaving that one alone. The surrounding try/catch stays as it is, and any ClassCastException from mismatched elements would still surface inside it, because the compiler inserts its own check at the generic boundary. So dropping the explicit element cast does not change how failures are handled.

I am only removing casts. There are no signature changes or new helpers, so the same methods are resolved at each call site and no other code needs to change. A test should confirm that clearing data still empties `arrayRecommendations`, `arrayPendingMatches`, `arrayPendingRequests` and the chat users, and persists the emptied state. It should also confirm that `summary` and `notes` still come out as the first element wrapped in square brackets.